The index screen's presenter no longer builds against the current networking layer. It still fetches endpoint addresses through getter calls on ApiEndpoints entries and creates its callbacks by calling a ResultCallback constructor. Other presenters now use these APIs in a different form. The presenter should compile and use the same access style as the rest of the app. Loading the channel index, liking and unliking feeds, and deleting dynamics must behave exactly as before, with the same endpoints and the same handling of null results.

IndexPresenter talks to the server in three places. It loads the channel index through ChannelIndexApi. In toggleLike it posts to LikeFeedApi when liked is false and to CancelLikeFeedApi when it is true. It deletes a dynamic through DynamicDeleteApi. Each call gets its address with getUrl() and passes an anonymous object : ResultCallback<...>(). The presenters I am updating alongside it, DynamicDetailPresenter, DynamicPresenter and TargetPresenter, read ApiEndpoints.X.url directly and implement ResultCallback<...> with no constructor call. So url is probably a Kotlin property on each endpoint entry, and ResultCallback is now an interface. Against that, getUrl() does not resolve, and the trailing parentheses try to call a constructor that no longer exists.

I want to match the other call sites rather than add a getUrl() shim to the endpoints or turn ResultCallback back into an abstract class. A shim would keep two access styles alive. Reverting the callback type would break the presenters that already moved over. The fix here is only at the call sites: read .url, and drop the parentheses after ResultCallback.

Behaviour must not move. The liked flag still chooses between the like and cancel endpoints. A null indexBean still passes null to each section and still reaches finishLoading. A null resultBean on delete still returns early. I still need to check whether the interface has default bodies for the methods each object leaves out, such as onError in the delete callback. If it does not, those objects need explicit overrides. The main test is that the module compiles. Beyond that, a test should pin that toggleLike(false, …) posts to the like URL and toggleLike(true, …) to the cancel URL, both with Feed_Id and Member_Id.